Several composable screens in the Android app still declare their layout locals against short, project-local types. The types involved are a ComposableLambda from a lambdas package, a MeasurePolicy from uilayout, and Density and LayoutDirection from a unit package. These types don't say which Compose runtime or UI class they mean. The code should read against the real Compose types, so that local declarations match what the Compose APIs actually return and the files can be understood and maintained consistently.

In AddBranchContent, the box and the loading box both read density, layout direction and view configuration through composer.consume. Each then asks LayoutModifiers.materializerOf for a materializer and stores it as ComposableLambda from the lambdas package. The file also imports MeasurePolicy from uilayout, and Density and LayoutDirection from unit. Those names hide which Compose classes are actually in play. The sibling screens (SettingsScreenKt, MainPageComposables, SectionHeader) have the same problem with names like d0_2, f2.c_2, l_2 and p0.a_2.

My plan is to point the imports at the real classes: androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. I'll retype both materializer locals as ComposableLambdaImpl. I'm keeping the concrete Impl class rather than the ComposableLambda interface because materializerOf is probably declared to return it. Typing the locals that way keeps assignment and later invocation direct, with no casts.

Other files need the same treatment. In SettingsScreenKt, MainPageComposables and SectionHeader, the density, layout-direction and measure-policy locals move to the same Compose types, and the content lambdas become ComposableLambdaImpl. I need to check that LayoutModifiers.materializerOf and the r_2.b / p0.b_2.b helpers really return ComposableLambdaImpl. I also need to check that the density and layout-direction casts on composer.consume still fit the values the composition locals provide.

Behaviour shouldn't change. The applier check that throws for a non-UI applier stays exactly as it is. A compile of the touched files is the main check, plus a quick render of the branch-add screen, including its loading state.